The list of held modifier names on the keyboard screen, and other lists made the same way, are assembled with an unclear builder type and returned unfinished, still open to edits. They should come back as completed read-only lists while keeping their current contents and order.

Right now the keyboard screen collects held modifier names into an `r1.b_2` created with capacity 10. It walks `state.board`, where physical and on-screen flags are merged so each modifier appears once, in the order SHIFT, CTRL, ALT, META. `TrainerUtils.buildList` takes that builder and returns it unchanged, so callers receive the builder object itself rather than a finished list. I want Kotlin's standard `ListBuilder` here, with `buildList` calling `build()`. That gives a completed, read-only list and a type whose meaning is clear.

Changing the parameter type of `buildList` forces every builder that feeds it to change too. `KeyCatalog` already moves its F-key list over, and this screen follows. Any remaining `r1.b_2` users probably still need a look. A test should check that a modifier held both physically and on-screen shows up once, that the SHIFT, CTRL, ALT, META order holds, that nothing held gives an empty list, and that the returned list rejects changes.